The handler callback that reports a deleted or stopped resource is named saveEntry. That misleads anyone reading the observer, the task code or the binder interface, because nothing is saved: listeners get onEntryRemoved. The callback should carry a name that says a deletion happened.

Today OilObserver overrides saveEntry and, for each copied entry listener, calls onEntryRemoved. ItemOilTask calls it when it reports an item as stopped, and DeleteEntriesTask calls it with a bare id for each deleted resource. The class comments already have to explain that saveEntry means "deleted", which shows the name works against readers. The sibling callbacks follow an onEntry… pattern, such as onEntryPaused, so onEntryDeleted fits them.

A rename is enough, and behaviour does not change. The stub still dispatches transaction code 7 and parcels the same way, so only the Java method name moves. IOilHandler, OilHandlerProxy, OilHandlerStub's case 7, OilObserver, the callers in ItemOilTask and DeleteEntriesTask, and the doc comments in OilObserver and ItemOilTask all have to agree. Any other implementer or caller of saveEntry probably needs a search. A test should check that onEntryDeleted still reaches every listener's onEntryRemoved through the binder.